The bounce that runs when a section's vertical animation ends is built on helper classes and fields with unclear one-letter names, so nobody can tell what it sets. It should be written against the readable spring animation API, with the same bounce, so it can be maintained.

Today onAnimationEnd in YAnimationListener builds a `t` on the view with the `t.v` property and an `u` spring. It sets the field `i` to view.getY(), calls `a(0.50f)` and `b(200)`, assigns the spring to `m`, sets `a` to 1000 and calls `b()`. In practice this is a spring on the Y property that settles back at the current Y. It has damping 0.5, stiffness 200 and a start velocity of 1000. Nothing in those names says any of that.

I'm switching to SpringAnimation with DynamicAnimation.Y and a SpringForce. I use setFinalPosition, setDampingRatio, setStiffness, setSpring, setStartVelocity and start, keeping every value as it is. XAnimationListener gets the same rewrite on X, with its velocity of position × 1500. The androidx dynamicanimation dependency has to be available in the build. A check should confirm the view springs back to its original Y with the same feel.